The menu click listeners, NextLevelListener among them, use a project-local InputEvent type. Their touch callbacks do not take the scene2d InputEvent that ClickListener works with. They also switch screens through TransitionScreen, which is being replaced by GameplayScreen. The menu listeners should move to the framework event type and the current screen class so level navigation keeps working.

NextLevelListener extends the libGDX ClickListener, but it imports InputEvent from com.evvatix.spacepilgrim.types rather than com.badlogic.gdx.scenes.scene2d. Its touch callback therefore probably does not match the framework signature, so the override either fails to compile or never receives clicks. When it does run, it increments Settings.currentLevel, disposes the owner and opens a new TransitionScreen targeting PlayScreen.TAG. The screen switch is moving to GameplayScreen, which takes the same (game, tag) arguments. I'll swap the import and the constructed screen and keep the level increment, the dispose-before-switch order and the PlayScreen.TAG target as they are.

This can't be done in one listener alone. The sibling listeners (PreviousLevel, LevelSlider, OpenSettings, OpenMenu, OpenLevelSelect, StartGame, StartLevel, RestartLevel) need the same swap. StartGame and StartLevel also move from SettingsScreen.TAG to SettingsMenuScreen.TAG. A test should confirm that a click advances currentLevel by one and that GameplayScreen is set with PlayScreen.TAG.